The relative adapter and the member info model are moving to property-style access, and the relatives screen still reaches them through the old method calls. It sets the adapter's managers and its "me is parent" flag through setter functions, and reads each member's role name through a getter function. Once those members become plain properties, this screen falls out of step with them and probably stops compiling. The screen should use the new property access while showing the same parent names, the same "me" tags, the same swipe behaviour for managers and parents, and the same removal prompt text.

Today setupFamily calls relativeAdapter.setManagers(familyModel.managers) before the list is set, so rows bind with the current manager state and canSwipe sees it. While walking the members it calls relativeAdapter.setMeIsParent(true) when the current account is the father or the mother. initParents fills tv_name_father and tv_name_mother from getRoleName(), and the removal dialog builds "确定要移除…？" from memberInfo.getRoleName(). All of these are Java-style accessor calls. The adapter now probably exposes managers and meIsParent as mutable properties, and MemberInfo exposes roleName as a property. Keeping separate setX/getX functions next to same-named properties would probably clash on the JVM, so the call sites should move to the properties rather than keep wrapper methods alive.

The fix is a like-for-like swap: assign relativeAdapter.managers and relativeAdapter.meIsParent, and read father.roleName, mother.roleName and memberInfo.roleName. The ordering has to stay the same. The managers assignment still has to happen before setList, or canSwipe would read stale state. The meIsParent flag is still only ever set to true in this file, so it stays true across later setupFamily calls, exactly as the existing comment says. I don't change that here. The null checks on father and mother, and the comparison of user against accountManager.currentAccount?.id, stay untouched.

Other callers of setManagers, setMeIsParent or getRoleName elsewhere in the project still need a look, since they would break the same way. A test should check three things after a family loads: the parent name labels show the role name, the removal dialog message includes it, and swipe is enabled for rows when the current user is a manager or a parent.